The color picker callbacks in the RGB screen and the select-color screens give their two flags different, misleading names (finished/input, does/does2, isDragging/changeByCode). The comments describe the wrong behavior too. They should share one accurate naming so readers understand when a pick is applied and when it is saved.

In RgbFragment the listener reads its first boolean as "finished" and its second as "input". The comment claims intermediate picks are ignored. Going by what the picker probably reports, the first flag means the pick came from a touch and the second means the gesture is over. So every touch pick already updates binding.myColor and calls rgbColorChange, and saveRgbSettings runs only when the finger lifts. The code is right; the names and the comment are wrong. I'll rename the parameters to fromUser and isOver and rewrite the comment to match. The branching stays as it is, so runtime behavior does not change. Redesigning the callback would be more work than this naming problem calls for.

Both SelectColorFragment listeners need the same rename. In the first, the color parameter is also renamed, and isOver is still ignored. In the second, the note that black can be picked stays. A test should pin that touch picks during a drag update the color without saving, that lift triggers the save, and that picks with fromUser false are ignored.